The layout binding bases such as DualIconTextBinding extend a parent named androidx.databinding.n, and they pass their constructor arguments as (count, root, component). They should extend the library's ViewDataBinding instead and call its constructor in the order it expects, so the bindings compile and work against the data binding library.

DualIconTextBinding currently extends androidx.databinding.n. Its constructor calls super(0, root, _bindingComponent), with the observed-field count first and the binding component last. The real parent type is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count. I am changing the superclass to the fully qualified androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, root, 0). The count of 0 stays the same because this binding observes nothing. The startIcon, endIcon, labelView and model fields also stay as they are.

The same pattern appears across many sibling bindings, so I am changing them together. BaseToolbarBinding keeps its count of 1. TextItemBinding imports the parent, so its import changes as well, not only the extends clause. A build should confirm that each constructor resolves to the ViewDataBinding signature with the count unchanged. Generated subclasses and any remaining uses of the old parent name probably still need a look.